The Instagram fetch code is hard to read and maintain. Every request is built with types and methods whose names are unclear, such as b_2, g_2, h_2, k and a_2. Each request is also finished by hand: code sets a response-type field, stores the listener in a separate field, and then hands the request to a queue. I want these requests written against the networking library's ordinary, readable public request and listener API. Headers, response handling and callback behaviour must stay exactly as they are today. The other Instagram fetch paths that use the same style should get the same treatment.

Each network call in this class follows the same pattern. `handleQuickVideo`, the `szNewUrl` lookup and the stories/history fetch each create a `b_2.g_2<String>` builder for a URL. They call `a(name, value)` once per header and wrap the builder in a `b_2`. Then they assign `g_3` to either `a.b.c.h_2.OK_HTTP_RESPONSE` or `a.b.c.h_2.STRING`. The listener goes into `C` for the OkHttp case or into `B` for the string case. Finally they enqueue with `c_2.b().a(request)`. The listeners are anonymous `h_2` or `k` instances, and their `onError` takes an `a_2`.

The problem is not a visible runtime bug. These names say nothing about what they do, so nobody can tell from the code what `g_3`, `B` or `C` mean. Worse, the response type and the listener slot are set independently. If someone writes `STRING` but fills `C`, or the reverse, nothing at compile time catches it. The request would probably just never call back. That pairing is exactly what I want the code to stop expressing by hand.

The library already offers this under readable names. It has `ANRequest.GetRequestBuilder` with `addHeaders`, `ANRequest` built from it, and the listener interfaces `OkHttpResponseListener` and `StringRequestListener`, with `ANError` for failures. Each call site becomes a single `getAsOkHttpResponse(listener)` or `getAsString(listener)`. That one call picks the response type, attaches the listener and submits the request, so the two can no longer get out of step. I considered keeping the field assignments and only renaming the types in the imports. That would still leave three separate manual steps per request, so I'm not doing it. I also don't want a new helper inside this class: the library's own entry points are already short and readable.

Behaviour has to be preserved carefully. The headers must stay the same in name, value and order. That includes the placeholder `x-ig-app-id`, the `Cookie` from `getCookie()`, and the long Chrome header set in the history fetch, with its unusual `ec-fetch-user` key, which I leave spelled as it is. `handleQuickVideo` must keep the raw OkHttp `Response` path, and the other two keep the string path. The `onError` bodies are empty today, and I'm not changing error handling in this step. The comment near `szNewUrl` says `onGetVideos` may fire either synchronously or later from a callback. I need to confirm that `getAsString` and `getAsOkHttpResponse` deliver on the same thread as the old enqueue call, which is probably true, so that ordering note stays accurate.

Other files need the same conversion, because they use the same pattern. `InstagramFetch` has at least two embed/reel branches that set `OK_HTTP_RESPONSE` and `C`, and they should move to `getAsOkHttpResponse` with an `OkHttpResponseListener`. Its `onError` handlers call `onFetchCompleted.onError(404)`, and that must stay the same. Once the conversion is done, I'll search the project for any remaining imports of the `a.b.*` packages or direct field assignments. That way no call site is left half-migrated and the old imports can be dropped.

A test should stub the HTTP layer and record outgoing requests. For each of the three paths it should check the exact header set and that the right listener method receives the body: a `Response` for `handleQuickVideo` and a `String` for the other two. It should also check that each request calls back exactly once. Another check should confirm that a cached `szNewUrl` hit still calls `onGetVideos` without making any request, and that a non-empty `mArrayVideoHistorys` still short-circuits the history fetch.